On the contract positions screen, four actions that call the repository don't work reliably: closing or changing a position, cancelling orders by id, and the action that reports a tracking event. The chain is built, but the end of it uses a call that doesn't seem to subscribe the way the rest of the code expects. The request should actually go out, the loading indicator should show and then clear, and failures should reach the usual error handler. The tracking event should be sent once per outcome, marked success or fail.

Each of the four methods in ContractPositionViewModel builds an observable from the repository (h, a, b, and one more), with doOnSubscribe calling m(true, …) and doFinally calling l(false). The chain ends with observable.b(this).d(object : a<…>() {…}). The observer's a(ex: ApiException) override passes the error code and message to h(…), or fills in is_success and fail_success in the tracking case. All of that only happens if the chain is subscribed. I can't confirm that d(…) is a subscribe, and probably it isn't. If so, nothing fires: no request, no loading state, no error callback, no tracking event.

The fix is to end each chain with subscribe(…) and pass in the same anonymous observer. I'm keeping the b(this) step, because it probably ties the stream to this view model's lifecycle, and dropping it could leave work running after the screen goes away. I'm not touching the observer classes or the callbacks. The other callbacks in the project are moving to the short a(code, message) form, and this file's observers already override a(ex), so nothing here needs renaming. It's worth checking for other places that end a chain with d(…) in the same way.

Tests should check that each action calls its repository method once. They should also check that m(true, …) runs before l(false), and that l(false) runs on both success and error. An ApiException should lead to h being called with its errorCode and errorMsg. In the tracking action, a failure should set is_success to "fail" and fail_success to the error code, and the event should be sent exactly once.